TripSubmissionHandler no longer compiles. The data model and database layer it depends on have changed how their members are exposed. The unsubmitted-trip lookup and the trip id used in the submission log have to be read in the form those classes now provide, so that trip submission builds and runs again.

TripSubmissionHandler reads pending trips through `dbEngine.unSubmittedTrips` in `fetchDataFromDatabase`. In `setStitchedTripEvents` it builds the pseudo-log line by calling `tripToSubmit.getTripId()`. The shapes of DbEngine and TripBean are changing underneath it. TripBean now exposes `tripId` as a Kotlin property, so the getter call no longer resolves. DbEngine exposes the unsubmitted-trips lookup as an explicit `getUnSubmittedTrips()` function rather than a property. TripUploader gets the same `bean.tripId` fix, and other callers are being adjusted to match their own model changes.

The simplest fix is to follow each class's new surface exactly. I won't wrap the calls in helpers or add compatibility accessors. Behaviour is unchanged: same query, same log text with " tripid " plus the id. The return type stays `List<TripBean>?`, so the null handling downstream still holds. A build is the main check. Beyond that, a submission run should still log the trip id and pick up the same unsubmitted trips as before.